The paste logic in BoxExplorer checks the clipboard action against the raw integers 1 (copy) and 0 (move), and a comment has to explain them. This is easy to misread and easy to get out of step with the clipboard itself. The paste code should refer to the clipboard's own named copy and cut actions.

Right now pasteDelayed compares cb.getAction() to 1 to start a CopyThread and to 0 to start a MoveThread. The meaning lives only in a comment ("action 1 is copy, action 0 is move"). If the clipboard ever renumbers its actions, this code quietly starts the wrong thread or none at all. The fix is to compare against named constants on ClipBoard, COPY and CUT, and import ClipBoard here. Then the comment that decodes the numbers can go. I'm putting the names on ClipBoard, not on BoxExplorer or CloudExplorer, so every caller that sets or reads the action shares one definition.

Behaviour should stay the same. Position CURRENT_DIR still pastes into currentDir, and cb.setData(null) still runs for any action, including one that is neither copy nor cut. ClipBoard needs the constants defined with the values 1 and 0. Code that sets the action, and other explorers with the same checks, probably need the same update. A test should check that the copy action starts a CopyThread and the cut action starts a MoveThread.